When an external command channel is reconfigured so that it has no stdin, stdout or stderr serializers, calls can hang. The old serializers stay active after the reconfiguration. A program that reads stdin or writes a lot of output can also block forever. Such a channel should run the program to completion and return the original message.

Right now reConfigure only assigns stdOutDeserializer, stdErrDeserializer and stdInSerializer when the new ExternalCommand configures that stream. A stream that was configured before keeps its old serializer. When a call runs with no stdin serializer, the process's output stream is never written or closed, so a program like cat waits forever. When no stdout or stderr deserializer is set, nothing reads those pipes, and a program that writes more than the pipe buffer holds stalls. The fix is to reset all three serializers at the start of reConfigure. In the call, stdin should be closed right away when no serializer exists, and each unread stream should be drained on its own thread and dropped.

The test starts a channel, clears all three serializers and reconfigures. It runs a shell that does cat and then writes 100000 bytes to stdout and to stderr. It expects MSG to come back as "hello" and ERRMSG to be null, with a timeout so a hang fails the test. The validator also needs a look, since it builds a File from a null executable. I'll guard that case.